Inline rows that have top padding draw their children too high. The padding is counted in the row's height, but the children are aligned to the baseline as if there were no padding, so they overlap the padded area. Children should sit below the top padding with their baselines aligned. Separately, rows whose child slots are not all filled crash during navigation linking. Such rows should lay out and link normally.

In the layout pass, each non-null child gets a vertical offset of `baseline - view1.getBaseline()`. The comment there says on purpose that the top padding is counted in height but not added to the offset. That is the bug. The row is taller by `top`, yet every child still starts at the top edge, so the extra space ends up below the content instead of above it. Adding `top` to each child's offset moves all children down by the same amount, so baselines stay aligned with each other. I'll also reword the comment so it no longer states the old behaviour. I should check that `top` is already the top padding value in that method and that the row's baseline is not also moved by `top` somewhere else. If it were, the text would be pushed down twice. A test should lay out a padded inline row and check that each child's offset equals its baseline gap plus the padding.

The navigation linking code assumes every child from `getChild(i)` is non-null. It calls `isNavagableView()` and `setNextView` directly. The inner while loop already treats `view2 == null` as "skip", so null children are clearly expected. The outer loops, the first/last `setNextView(null, …)` calls and the first/last interactive scan need the same guard. Skipping nulls, rather than compacting the array, keeps the indices used for `firstInteractive` correct. A test should link a row that has null slots at the start, in the middle and at the end.